The generated message classes in the msg package declare their parsers as raw Parser, so every static parseFrom and parseDelimitedFrom overload casts the result back to the message type. The nested pointer-coords read in CMsgMotion also needs a cast. The parsers are separate numbered helper classes, so the route from bytes to a message object is hard to follow. The parsers should be typed to their message class, with no casts at call sites and getParserForType typed to match. Each message's parser should be easy to find next to the message. Parsing behaviour must not change.

Right now CommunicateMsg$CMsgMotion holds `public static Parser PARSER` as a raw type. The static initializer fills it with an instance of CommunicateMsg$CMsgMotion$1, a separate class whose name does not say what it does. Because the field is raw, all ten parseFrom and parseDelimitedFrom overloads cast the Object they get back. getParserForType returns a raw Parser too. The parsing constructor has the same problem where it reads repeated pointer coords: it casts the result of input.readMessage(CommunicateMsg$CMsgPointerCoords.PARSER, extensionRegistry). None of these casts adds checking. They only hide that the type information is missing.

The fix is to type the field as Parser<CommunicateMsg$CMsgMotion> and build it inline as an anonymous AbstractParser. Its parsePartialFrom just calls new CommunicateMsg$CMsgMotion(input, extensionRegistry). AbstractParser already supplies the parseFrom and parseDelimitedFrom variants on top of parsePartialFrom, so the single override covers every entry point. The parser then sits inside the message it builds. I'll add a short comment saying every parseFrom goes through the parsing constructor. With the generic type in place, every cast can go, and getParserForType can return Parser<CommunicateMsg$CMsgMotion>. That is a legal covariant-style narrowing of the inherited raw signature.

Another option is to keep the $1 classes and only add generics to them. That still leaves a second file per message holding one line of real logic, and the reader still has to jump to it. The inline anonymous class keeps the message self-contained. The cost is that the compiler gives the anonymous class its own synthetic name. If anything reflects on or names CommunicateMsg$CMsgMotion$1 directly, it needs a look, and probably should go along with the old helper classes.

Initialization order matters. In CMsgMotion, PARSER is assigned inside the static block before defaultInstance is built and before initFields runs, so I keep that order. The parsing constructor may be reached through PARSER from nested reads, but nothing in class init parses. The existing comment about initFields for the default instance stays true and needs no change.

The nested read only compiles without a cast if CommunicateMsg$CMsgPointerCoords.PARSER is itself typed, so that class has to change the same way. So do CMsgKey, CMsgScene and the other message classes in the package. Each gets the AbstractParser import, a typed inline parser, a typed getParserForType and the casts dropped. Any caller elsewhere that casts PARSER results now has a redundant cast, which is harmless. Any code that assigned a differently typed Parser to these fields would stop compiling and should be checked.

A test should round-trip a CMsgMotion holding several pointer coords through each static overload: byte[], ByteString, InputStream, CodedInputStream and the delimited form, with and without a registry. It should then assert that the fields and the repeated list match. It should also check that getParserForType() returns the same instance as PARSER. Finally, it should check that parsing bytes with a required field missing still raises InvalidProtocolBufferException, if the message declares required fields, since AbstractParser performs that check after parsePartialFrom.